The home menu has no way to sign in or to see who is signed in. Its settings entry, probably the tenth, only opens the system's app-details page, which does nothing for the app's accounts.

That entry should instead show the GitHub and email-link sign-in screens in the area where the update check appears. A new profile entry should open the signed-in user's profile. If nobody is signed in, it should show the message "Sign in to see your profile." and open nothing.

This matters because paid content and subscriptions now rely on a known, signed-in user.

Right now the tenth handler, `onTenthViewClick`, starts an intent for the system's application-details settings, using the app's package name. The thirteen entries in `ENTRIES` are wired by index through `FragmentClickListener`, and each index maps to one static handler here. Nothing in this fragment knows about sign-in. The sign-in screens are fragments built on `ProviderSignInFragment`. They are now changing to list the device's accounts themselves and to store the user id the server returns under `AdConfig.LOGIN_STATUS_KEY` in the default shared preferences. That stored id is the login state I can read from the menu.

For the tenth entry, I replace the settings intent with a fragment transaction on the activity's support fragment manager. It replaces whatever is in `update_container` with `GithubSignInFragment` and then adds `EmailLinkSignInFragment`, all in one commit. GitHub ends up as child 0 and the email-link screen as child 1. Both screens show together where the update check shows. The `Settings` import then has no use and goes.

For the profile, I add a fourteenth clickable entry. I wire it with a plain lambda to a new static `onProfileViewClick`, not through the index listener. Putting it in `ENTRIES` would mean `FragmentClickListener` needs a new index case, and that class lives elsewhere and would probably need its own look. The handler reads the stored id. If the id is null, it shows a short toast from a string resource. If not, it starts `ProfileActivity` with the id as an extra. The class comment's count goes from thirteen to fourteen. The layout needs the new menu view, and the string resource is needed too. `ProfileActivity` and its extra constant have to exist as well.

A test should open the home screen with a device account added. It should click the settings entry, pick the account on either screen, and wait for the status text. A failed email-link sign-in must leave no stored id. A GitHub sign-in must store the id the server returned. Clicking profile before sign-in must show the toast and start no activity. After sign-in, it must start `ProfileActivity` carrying that id.